The group channel list screen does not compile. Its references to the contract's nested view and presenter types use a form the compiler rejects, and one argument in the channel-creation call is ambiguous. The screen and its presenter need to build again.

The fragment declares that it implements GroupChannelListContract$View and types its presenter field as GroupChannelListContract$Presenter. Java source names a nested member type with a dot, so these names probably do not resolve, unless some top-level type carries that literal name, which I still need to rule out. I am switching to GroupChannelListContract.View and GroupChannelListContract.Presenter. The presenter class uses the same dollar form in its implements clause, its field and its constructor parameter, so it has to change alongside the fragment.

The channel-creation call passes a bare null right after the title argument. The target method is probably overloaded, so a plain null can match more than one parameter type and the call is ambiguous. Casting that argument to String picks one overload. I need to confirm the String overload is the intended one, since the cast changes which method runs.

There is little runtime behaviour to test here. The main check is that the fragment and presenter compile. A test could also confirm that the create-channel path still reaches its callback through the chosen overload.